Once a queue has been sent to, the RabbitMQ client never declares it again for the rest of the process. If that queue is later deleted on the broker, for example by an operator or a broker reset, later messages are quietly lost. Every send should land in an existing queue.

Right now `sendMessage` keeps a `declaredQueues` set. It calls `amqpAdmin.declareQueue` only the first time a queue name is seen, then sends with `rabbitTemplate.convertAndSend(queueName, params)`. That set only remembers what this process did; it does not reflect the broker's state. If the queue is removed afterwards, the name stays in the set and it is never declared again. A message sent to the default exchange with no matching queue is dropped, probably without any error the caller would see. So I cannot just clear the cache when a send fails, because nothing signals the failure.

The simplest fix is to declare the durable queue on every send and drop the set, along with its `Set` and `ConcurrentHashMap` imports. Declaring a queue that already exists with the same arguments does no harm. The cost is one extra broker call per message, which I accept here. A test should send, delete the queue through `AmqpAdmin`, send again, and check that the queue exists and holds the second message.